The change-network paging code keeps an extra local alias of the manager, only to build its inner page-response object through it. This makes a simple page fetch harder to read. It should read as plainly as the change-owner manager, with no change in behaviour.

In ChangeNetworkManager, fetchPage stores this in a final local called manager. The map lambda then builds the page result with manager.new ChangeNetworkListResponse(). ChangeNetworkListResponse is probably a non-static inner class, so it needs an enclosing instance. The alias adds nothing, though: a lambda does not rebind this, so a plain new ChangeNetworkListResponse() inside it takes the manager as its enclosing instance anyway. ChangeOwnerManager has the same habit. It keeps a repository alias in fetchPage and in the subscribe callbacks, and that file is getting the same cleanup, so both managers should end up reading alike.

I could make the inner class static instead. That would be a bigger step, and I would first need to check whether it uses any manager state, so I am leaving the class as it is. Parsing stays as it is, including the data.has("total") check, so a missing total still gives 0. A test should feed in a page response with and without total and check that the items and the total come out the same as before.